The weather tests repeat the steps for opening the weather tool. One test copies, line for line, the code that the shared helper already runs, because it needs the tap without the wait for the forecast that follows it. The search test does something similar: it digs into the map's rows with its own long cast chain, the same one the maps tests already use. This duplication should go, so that future changes to how a tool is opened or how map rows are read only need to be made in one place.

Right now `openWeather` does four things in order: it switches the pager to page 0, settles, clicks the first cell of `gv_tools`, and settles again so the forecast arrives. The test `aScreenClosedBeforeTheServiceAnswersShowsNothing` cannot use it. That test must idle the main looper and close the activity before the download answer is handled, and the final `settle()` would let the answer through. So it repeats the first part of the helper inline. I'll split the helper: a `tapWeather` that only switches the page and clicks the cell, and an `openWeather` that calls `tapWeather` and then returns `app.settle()`. Existing callers of `openWeather` see no change in behaviour. The closing test calls `tapWeather` and keeps its own looper idling and server polling unchanged.

The same problem exists in the search-company map test. It rebuilds the map row cast that `MapsFragmentTest.rows` already contains. I'll widen `rows` from private to package visibility, call it from the search test, and drop the `ViewGroup` import the search test no longer uses. Nothing being tested changes. The tests only have to keep passing with the same assertions, including the count of 10 rows.